The job tests reach into each other for shared steps. The friend-pay test borrows tap-reset from the set-meal test and the cart tab from the cart test, and it spells out the whole cart checkout tap by tap, which the pay tests need too. It also switches the runtime's leak detector off and on around itself, while the base class does the same for every test. The common user steps (taps, lists and rows, dialogs, pickers, a city or address picked, checking out the cart) should live in one place. Each test should read as the user's own steps, with no per-test workarounds for state left over from other tests.

Today FriendPayTest checks out the cart by hand. It opens the cart tab through CartTabTest.openCartTab, taps tv_select_all and tv_order_submit, confirms the latest ShadowDialog with btn_dialog_positive, taps tv_to_pay and casts the top fragment to OrderPayFragment. Its @Before also calls SetMealSubmitTest.forgetTaps(). Through reflection it turns dalvik.system.CloseGuard off there and back on in an @After, because Glide 3 leaves a local file's descriptor to the collector. That could make the leak report land in whatever test runs next. The JobTest setup already disables CloseGuard and silences its reporter for every test. So the same worry is handled twice, and the per-test version re-enables the detector afterwards, against the base setting. AuxOrderSubmitTest has its own version of this: it nulls MarketCache's singleton by reflection and builds and posts a LocationBean by hand.

I'm moving the generic user steps into JobTest, whose doc will say the base also holds taps, lists and rows, dialogs and pickers. forgetTaps becomes a base method, which lets FriendPayTest drop its tie to SetMealSubmitTest. The checkout sequence becomes one step, OrderPayTest.checkOutTheCart(main), which returns the OrderPayFragment. The pay tests own that flow, and CartTabTest only needs to supply addToCart. I'd rather not copy the four taps into a private helper here, because the same flow appears in other tests and should stay in one place.

I'm dropping the CloseGuard toggling both here and in JobTest's setup. The Glide descriptor leak is still real, though, so before this goes in I need to check how the rest of the change deals with it. A leak report arriving in an unrelated test would otherwise fail it as a logged error. The same holds for the MarketCache reset that AuxOrderSubmitTest gives up: whatever now resets that singleton between tests needs a look. The checkout step has to keep the confirmation dialog tap and must end with OrderPayFragment on top. If the dialog isn't there, ShadowDialog.getLatestDialog() returns null, and the old inline code would have failed with a bare NullPointerException.

FriendPayTest itself should behave exactly as before. It logs in, adds item 400 with "36" and "10" to the cart, starts main, checks out, picks the WeChat friend-pay option, submits and makes the same assertions. The tests worth running are this one, AuxOrderSubmitTest and the goods tests, which also lose their local helpers. They should run in more than one order to show that nothing one test leaves behind, whether an open descriptor, a cached singleton or a remembered tap, fails the next.